Several getters in the SDK assign a value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. Return the expressions directly, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In XMPPOOBHistoryLoadTask, getLoadTaskListener computes the listener from the weak reference, or null when loadTaskListener is unset. It stores that in a local and returns it. getXmppConnection does the same with the proxy's XMPPTCPConnection. Neither local is used for anything else, so returning the conditional expression directly keeps the same semantics. That includes the null check on the weak reference and the proxy dereference, so the null cases behave exactly as before. I am not touching the evaluation order or the single get() call on each reference. Splitting those would risk a second dereference after the referent is collected.

The same pattern shows up elsewhere: ApiProxy, UserNotificationsProxy, ThemeManager, ApiUtil, and SdkGroupFSMProxy's syncGetCurrentFSMState, where the result pre-initialized before the try can also go. I am cleaning those up together for consistency. This is behaviour-preserving, so the existing tests should stay green. A small test could still check that both getters return null when the listener or proxy is absent.